The layout picker dialog loads its animated loading icon through image-loading calls with unclear names, and it sizes its grid cells with one of several near-duplicate "screen width in dp minus offset" helpers that other picker dialogs also call under different names. I want the icon loading to read like the rest of the app, and one shared width calculation used everywhere, so cell sizing stays consistent and is easier to maintain.

Today the dialog builds a `p3.c_2` target around `imgLoading` and hands it to `s2.c_2.e(getContext()).l(R.raw.loading_icon).t(...)`. It works, but nobody can tell what those calls do without digging. The project already has `ImageRequestManager` (the background change dialog imports it), so I'll use `ImageRequestManager.with(getContext()).load(R.raw.loading_icon).into(new ImageViewTarget(imageView))` and import both types. I keep the surrounding try/catch, because a missing view or a load failure should still only be logged.

The cell width goes through `ColorProfileUtil.pxToDpWithOffset(widthPixels, density, -80) / columnCount`. Other dialogs do the same job through `toDpWithOffset`, `calculateColumnWidth` or `AppUtil.pxToDpWithOffset`. I'll point all of them at the single `ColorProfileUtil.roundDivideOffset`, in this dialog and in the others, keeping each call's own offset. I still need to confirm the variants really compute the same thing. If their rounding differs, tile sizes shift by a pixel or so. A test should check, for a few density and width pairs, that the value matches what the old helper returned at offsets -80, -60 and -46. It should also check that the loading icon still appears.